Our dialog windows get their transparent background from new ColorDrawable(0). The code works, but the bare 0 tells a reader nothing, and the comment in SupportGroupFbFalse has to explain that 0 means fully transparent. The same pattern is repeated in several activities. We want these calls to state plainly that the background is transparent, so the intent reads directly from the code and nobody takes the 0 for a placeholder or a bug. How the dialogs look must not change.

In SupportGroupFbFalse, the result handler builds a DialogAddtoJointBtn in three places: the success branch with checkresponse = 1, the else branch with checkresponse = 0, and the catch block, which also sets 0. Each one calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then show(). Passing 0 as an ARGB int gives alpha 0, which is fully transparent, so the result is correct. It just doesn't say so, and a comment above the first call has to explain the literal. I'll pass Color.TRANSPARENT instead. That is the platform's named constant for the same value, 0, so the rendering stays exactly the same. I'm not going to pull the three dialog constructions into a helper, even though the repetition suggests one. That would touch the checkresponse flow, which the dialog constructor reads and then resets, and this task is only about readability.

This file needs an import of android.graphics.Color. The comment should stop claiming "ColorDrawable(0)" and describe the transparent drawable instead. The same replacement belongs in SupportGroupSubmitEmail, OnLineSeminar1, WeightEditActivity, RegisterationActivity and MyJourneyScreenFirst, so the whole project reads the same way. The files that lack the import need it added. OnLineSeminar1 probably already imports Color, but I still need to check. Because the value is identical, no behaviour changes. A test, or a manual check, only needs to confirm that each dialog still opens with a transparent window background and that the success and failure messages still follow checkresponse.